Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts like `(TextView)` and `(ImageButton)`. With the generic `findViewById` these casts are redundant and generate lint warnings and clutter. The lookups should read cleanly with behavior unchanged.

In the sale screen's `onCreate`, `search`, `TxtTotal` and `TxtIva` are assigned through explicit casts, and `search` is even looked up twice, both times cast to `ImageButton`. Other fields like `addButto` and `EdtCode` already use the bare call, so the file is inconsistent. Since `findViewById` is generic and infers the type from the assignment target, the casts add nothing. The lint "redundant cast" warnings are probably what make this worth tidying. I'll drop the casts here and in the other activities and view holders that use the same pattern. That includes spots where a cast comes before `itemView` or `convertView`.

I'm deliberately leaving the duplicate `search` assignment alone, removing only its cast, so nothing beyond casts changes. Inference needs a typed target, which every case has: a typed field or a typed local such as `TextView TxtTotal`. No test is really needed. A compile plus a smoke run of each screen confirms the same views bind as before.